Some helper classes this code depends on (DefaultServer, ExplosivePingList and others) now expose Kotlin properties instead of Java-style getters and setters. The quick-server stage code still calls the old accessors, such as DefaultServer.setFreeServer(...) and ExplosivePingList.getInstance(), so it no longer matches those classes. I want these call sites updated so the module builds again, with no change in behaviour: the same server copies are stored and the same ping task runs.

In QuickServerStageInfo there are two places that push a server into DefaultServer. The first restores the cached free or VIP ServerInfo from the "connect_server_free" and "connect_server_vip" keys. The second, after a connection is cached, mirrors it into the other lane. Both go through setFreeServer or setVipServer with a copy(). The ping path starts with ExplosivePingList.getInstance().runTask(PingListTask(...)). Once DefaultServer holds freeServer and vipServer as plain Kotlin properties and ExplosivePingList exposes instance, those method names no longer resolve from Kotlin, which probably breaks compilation. The same kind of change is happening at other call sites, such as ConnectProcessStage and PingTask.

I could add @JvmStatic shims or keep explicit getter functions, but that only preserves a Java-shaped API for Kotlin callers. Plain property assignment and access is simpler. I need to keep the semantics exact. The values assigned stay nullable (info?.copy(), freeConnServer?.copy()), and they stay copies, so DefaultServer never shares a mutable instance with freeConnServer or vipConnServer. The isFreeConnRecord and VipStatus.isVip() branches stay untouched. A test should check that after the cache is restored, DefaultServer.freeServer and vipServer equal the cached info but are not the same objects. It should also check that null JSON leaves them null, and that the ping list still completes through the listener. Whether ExplosivePingList.instance is created lazily like getInstance() was still needs a look.